The VAV configuration pages, including this "Other" page, are full of downcasts that add nothing. Every node added to the tree is cast back to its own type, such as H_blockTitle or H_configET, before use. The device is cast to VavController even though the page is already declared as ConfigPage_V2<VavController>. This noise hides what each page actually builds, and a wrong cast would only fail at runtime. I want these pages to read cleanly and rely on the compiler's types. Each page must still show exactly the same rows, conditions and version gates.

Today onPopulateProList in Other writes `(H_blockTitle) mainNode.addChild(new H_blockTitle(...))` for the input and timing titles. It writes `(H_configET) inputTitle.addChild(...)` for the damper override setpoint and the two CO2 rows. It reaches the firmware version through `((VavController) dev).info.sw_v`. That version picks 7, 6 or 5 analog input items at the thresholds 710 and 620, and it gates the CO2 block at 620 and above. The casts are needed only because addChild hands back a general node type, so the caller has to recover the concrete type. The VavController cast was never needed, because the page is parameterised on VavController and the same method already uses dev.getConfigProperty and the dev.INDEX_ fields without a cast.

I want addChild to return the same type it was given, which is probably a generic signature on the node base class. With that, the declared variable types carry through and the casts can go. I could instead add typed helpers, one per node kind, or simply keep the casts. Helpers would multiply the API for every node class. Keeping the casts leaves a mismatch that only shows up at runtime. A generic return type fixes every caller at once and turns a wrong assignment into a compile error. The same cleanup applies to Damper, Damper_v710, EditDisplay, Calibration and OutputConfig, so I will do them together with the node-class change.

Chained calls need care. Some code calls addChild(...).addDisplayCondition(...) or addChildren_ns straight on the result. OutputConfig even assigns the result of addDisplayCondition to an H_node. Whatever addDisplayCondition returns must therefore stay assignable to H_node, and that still needs checking once addChild is generic. In Damper_v710 the strokeTime line keeps its outer parentheses after the cast goes; they are harmless. Nothing in the logic moves. The list order behind AnalogInMode stays the same: index 5 is CO2 and index 6 is damper override, and Damper_v710 depends on that order. The ShowIfValue conditions keep 6 for the override setpoint and 5 for the CO2 rows, and the sw_v comparisons stay as they are.

The first check is that the project compiles without the casts. Beyond that, a test should build this page for firmware below 620, for 620 to 709, and for 710 and above. It should pin the analog input item counts at 5, 6 and 7, and confirm that the CO2 setpoint and calibration rows appear only from 620. It should also check that the override setpoint appears only while AnalogInMode is 6. The same kind of tree comparison for the other pages would confirm that dropping the casts changed nothing visible.